The function that turns a sorted image list into grid cells for the images screen is written against cryptic single-letter names: an unclear interface with a one-letter method, an unclear `Intrinsics` helper with methods like `e`, `d` and `a`, and a list helper called `j`. Nobody can tell what it implements or what those helpers do, and it takes and returns bare `Object`. It should be written against the real RxJava and Kotlin standard-library APIs, with typed input and output. The grouping and padding behaviour must stay exactly the same.

Today `SortedItemsFunction` implements an interface named `k.a.h.d` through a method `a(Object)` that returns `Object`. Inside, it casts the input to a `List`, checks arguments with `Intrinsics.e`, and checks the formatted date with `Intrinsics.d`. For sort orders 0 and 3 it builds cells with an empty title. For the date order it uses a "dd, MMM yyyy" label, and for the size order it uses `FileUtils.getSizeRangeText`. When a label changes partway through a row, it pads the row so the next group starts on a fresh row. To find the previous cell it calls `n.l.c_2.j(list)`, and it compares labels with `Intrinsics.a`. The logic is sound, but every name it leans on is unclear, so the class is hard to read and cannot be type-checked where it is used.

From the call shapes, the interface is RxJava's mapping function, and the helpers are Kotlin's null checks, `lastOrNull` and null-safe equality. The neighbouring classes `BadgeCountFunction`, `SortTypeFunction` and `LoadedListHandler` are moving to `io.reactivex.functions.Function`/`Consumer`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` in the same way. I'll do the same here so all of them read alike. The replacements are: `Function` with `apply`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `CollectionsKt.lastOrNull`.

Unlike `SortTypeFunction`, which keeps `Function<Object, Object>`, I want this one typed as `Function<List<FileManagerItem>, List<DocumentModel>>`. The body already iterates the input as `FileManagerItem` and only ever produces `DocumentModel` cells plus padding. Stating that in the signature documents the contract and catches a wrong wiring at compile time. I'll leave the internal raw `Iterable it = (List) value` and the raw `ArrayList` as they are. Tightening them would mean touching the grouping body, and I want that body to stay byte-for-byte in its logic.

The behaviour has to stay the same, so the edge cases are about equivalence. `lastOrNull` on the non-empty list returns the last cell, which may be a padding null. The existing null check on it then skips the comparison, as before. `areEqual` is null-safe, like the old call, so a null previous label still counts as different. The padding count stays `column ^ 3`, which gives 2 for column 1 and 1 for column 2, as the comment says, and it only applies when `column != 0`. With no context, the size path still falls back to an empty title.

The risky part is the call site that passes `SortedItemsFunction` into `map`. With the stricter generic type, the upstream element type has to be `List<FileManagerItem>`. `SortTypeFunction` still returns `Object`, so chaining the two may no longer compile without a cast or a typed upstream. That call site in `ImagesFragment` still needs a look, along with anything else that calls `a(...)` directly.

A test should hold the output steady across all the orders. Orders 0 and 3 should give empty titles and no padding. For the date order, four items where the fourth has a new date should give three cells, no padding (the row is full), then the new cell. A date change at column 1 should insert two nulls, and at column 2 one null. The size order with a null context should give empty titles. One more check: calling through `apply` returns a `List<DocumentModel>` with the same contents the old method produced.